On the Search tab, tapping the microphone icon opens speech recognition, but whatever the user says is dropped. The recognized words never appear in the search input, so voice search does nothing. The first speech result should be typed into the search box as its query.

SearchFragment probably starts the speech recognizer with request code 1234 through the activity, so the result comes back to HomeActivity. HomeActivity currently has no onActivityResult override, so the RecognizerIntent.EXTRA_RESULTS list is ignored. I will override onActivityResult, call super first, and pass the first result to the fragment. The fragment is reached through the browse fragment's getMainFragment(), and the call only goes ahead when that is a SearchFragment. I chose this over handling it inside the fragment because the request probably goes out from the activity, and the activity already owns browseFragment().

I need guards for several cases. A null data Intent happens on cancel. The results list can be null or empty. The result code can be something other than RESULT_OK. The browse fragment may be missing, or a different tab may be showing. I am passing false as setVoiceQuery's second argument, and I still need to check what that flag does. The test should grant RECORD_AUDIO, click iv_icon_speech, and assert that the started intent's action is RECOGNIZE_SPEECH. It should then feed back "river" with RESULT_OK and check that et_input_text reads "river".